The fragment-argument delegates for non-null properties still call short, unclear members: `e_2.d()` for the property name, `Fragment.m()` and `l()` for arguments, and `MapperKt.putValue`. Elsewhere in the project these are being moved to the real names from the Kotlin and AndroidX APIs. This delegate should match that, so it reads like the rest of the code and stays consistent with its nullable counterpart.

Right now `NonNullArgument` gets the bundle key by casting the `KProperty` to `e_2` and calling `d()`. It reads arguments through `thisRef.m()`, sets a fresh bundle through `thisRef.l(...)`, and writes through `MapperKt.putValue`. What these map to is unclear from the names alone. The sibling `NullableArgument` is getting the same treatment in this round: it casts to `kotlin.jvm.internal.CallableReference` and uses `getName()`, `getArguments()`, `setArguments()` and `MapperKt.put`. So the fix here is to use exactly those names, not invent a local helper or keep an alias. The two delegates must agree on how the key is derived, or a property would read and write different entries.

Behaviour should stay the same. The key still comes from the property for both get and set. When there is no bundle, the read path still starts from null. The write path still creates a bundle and sets it on the fragment before writing. The null check on the value is unchanged. I should confirm `MapperKt` really exposes `put` with the same argument order, and that the import swap leaves no other `e_2` uses in this file. A test should write a value through the delegate on a fragment with no arguments, then check two things: the fragment now has a bundle, and reading the property returns the same value under the property's name.